The JSON helper class in lib.util is named GJsonUtil. That name is unclear and does not match the Gson library it wraps, so it is hard to find and easy to misspell. Please rename it to GsonUtil, and update every caller in the app and in the tests so the project still builds and the serialization behaves the same as before.

The helper is a thin static wrapper around a single shared Gson instance, with toJson and fromJson overloads. HttpUtils uses it in two places. One is the POST branch that turns a params map into a JSON StringEntity with content type "application/json". The other is setJsonBody for HttpPut. Since this is a pure rename of a class that is referenced statically, I can't leave an alias or a deprecated subclass under the old name without keeping the confusion I'm trying to remove. So I'll rename the class and its file, then change every import and every call site directly. The method signatures and the Gson instance stay the same, so the JSON the code produces should not change.

Besides HttpUtils, the callers include ApiRequest's response parsing, SplashActivity's stored login info, CreateClassesRequest, and the test base and job tests. One Javadoc comment also names the class, so I'll update it too. Other references probably exist in files I haven't opened yet, so I'll search the whole project for "GJsonUtil" to catch any leftovers. The existing tests round-trip LoginInfoResponse through preferences and parse server responses, which pins down that the behavior stays the same. A clean compile confirms no stale references remain.